When the opening curtain finishes in GameCanvas, one frame comes out fully black before the scene appears, so the screen flickers at the end of the transition. The curtain should open smoothly without that black flash. RhythmCanvas has the same flicker and should be fixed the same way.

Each frame, the opening curtain draws two black bars, each 128 / (1 - transitionStep) pixels wide, from the left and right edges. As transitionStep goes further negative, the bars narrow. At -7 each bar is 16 px wide. Once the step drops below -7, the code resets transitionStep to 0 and then still draws the bars. With the step at 0, each bar is 128 / 1 = 128 px wide, so the whole screen is painted black on the frame where the transition ends. That is the flash.

The fix is to draw the bars only when the step has not just been reset, so the reset frame paints nothing. I prefer this to resetting to some other value, because 0 probably means "no transition" to the rest of the canvas. RhythmCanvas has the same 176x208 drawing after resetting fadeStep and needs the same change. A test should check that the frame where the step resets leaves the scene uncovered, and that at -7 the bars are still drawn.